In the GUI report handler tests, three tests each build the per-computer disk capacity request (report 5/27) by hand. Every time they set the request subtype to 1 and store the computer id in grrID1. The same three lines are copied into each test, and if the shape of that request changes, every copy has to be found and edited alike. I would like these tests to build that request the same way from one shared place, so each test reads as "the disks of computer N" plus its own extras. What the tests check must not change.

The test class already has a static helper, req, that returns a GuiReportReq for a given report pair, and rows, which sends the request and gets back the RespFSspace rows. To ask for the disk-level report of one computer, though, each test calls req(5, 27), sets idSubtype to 1 and puts the computer id into grrID1. This happens in the batch-report test for computer 901, in the logical-disk (nsd1) test for computer 960, and in the column-filter test for computer 951. The only thing that differs between the three is the id. The idSubtype value of 1 is a bare number whose meaning has to be worked out again at each site.

I'll add a small static builder next to req. It takes the computer id and returns the configured request, with a doc comment calling it the disk capacity report by disk of one computer. I'm leaving the rest to the callers on purpose. One test then sets isBatchReport to true and another sets columnFilters, and those are per-test choices. Putting them into the helper, or adding optional parameters for them, would hide what makes each test different. I'm also not changing req itself, because the other callers probably need other subtypes and ids.

Nothing should behave differently. The helper sets exactly the same fields to the same values, and callers still change the returned object before passing it to rows. The proof is that the existing assertions stay as they are and still hold. That covers two disks for 901, one named "nsd1" for 960, and one row after filtering out fs_id 9511 for 951. No new test is needed, because this is a test-only cleanup. Other refactors elsewhere in the project, such as the volume-mapping grouping in GUIEntityFactory, are separate and don't affect this file.